The plan payment screen is unusable. Its two views, the plan name and the progress bar, are declared for view binding with no view ids and are never bound, so they stay null. The screen also has no working payment flow: it cannot fetch an order for the plan, open the UnionPay payment screen, close the deposit when the user cancels, or confirm with the server that the deposit was paid. Buying a plan should work end to end. The user should see progress and a clear message on failure, cancel or success, and the screen should return an OK result once the payment is confirmed.

Right now `plan_name` and `progress_bar` carry a bare `@BindView` with no id, and `onCreate` calls `setContentView(R.layout.activity_pay)` but never binds anything. The first call to `showPlanName()` would throw on a null `TextView`. I give each field its id, `R.id.plan_name` and `R.id.progressBar`, and call `ButterKnife.bind(this)` right after `setContentView`, before the intent extras are read. That way any early use of the views sees them bound. The sibling screens in this package have the same broken annotations, so they get the same fix alongside this one.

The payment itself falls into three server steps, and each gets its own loader callback. `PayCallbacks` (loader 0) shows the progress bar and builds a `PlanPayRequest` from `planId`, `purchaseType`, `payType`, `payCoin` and `payMoney`. When it finishes, it hides the bar and checks the order. A null result shows "网络不给力". A code other than 200, or an empty `tn`, shows the server's `msg`. In both cases the SDK does not start. On a good order it stores `deposit_id` in `depositId` and starts `PayActivity` with the `tn` and mode "00", using request code 100. `CancelCallbacks` (loader 1) sends `PlanPayCancelRequest` for that deposit and shows "支付已取消". `ResultCallbacks` (loader 2) asks `PlanPayResultRequest` for the deposit state. I still need to check that the existing `onActivityResult` reads request 100 with result 200 and starts loader 1 or 2 from the `pay_result` JSON.

I write these as static nested classes that hold the activity, not as anonymous inner classes. That matches the pattern the sibling screens use, such as the refund screen's show callback. It also lets me keep the callbacks in fields next to the other callback fields. Every loader goes through `RequestLoader` with `Request.Origin.NET`, because payment state must never come from a cache.

Confirming the payment is the subtle part. The server may learn of the payment a little after the SDK does, so one query can report unpaid even though the money went through. When `deposit_status` is 1, `ResultCallbacks` shows "支付成功", calls `setResult(RESULT_OK)` and finishes. Otherwise, while `loadCount < 3`, it posts `paySuccessTask` on the handler with a 1000 ms delay. Once that limit is reached it shows "支付结果确认中，请稍后查看" and stops. `PaySuccessTask` increments `loadCount`, shows the bar and calls `restartLoader(2, …)`. I use `restartLoader` rather than `initLoader` because `initLoader` would hand back the last finished result instead of asking the server again. This relies on `handler`, `paySuccessTask`, `loadCount` and `depositId` already being fields of the activity, with `loadCount` probably starting at zero, so I should confirm that.

The result path hides the progress bar before it gives up after the retries. If the activity finishes while a delayed task is still pending, the task would still run, so removing it from the handler in `onDestroy` probably deserves a check too.

Tests should pin down several things. Both views are non-null after `onCreate`. A null order, a non-200 code or an empty `tn` each show the right toast and never launch `PayActivity`. A good order stores `deposit_id` and launches the SDK with request code 100. A paid status sets `RESULT_OK` and finishes. An unpaid status retries only while `loadCount < 3` and then shows the pending message. The cancel path always reports that the payment was cancelled.